When a sale is entered with both a box count and a loose-unit count, the printed receipt is wrong. Each line's quantity and subtotal, and the receipt's overall goods count, show only the loose units, so the boxes vanish from the paper. Customers get a receipt that undercharges on paper and disagrees with the order. The printout should count boxes converted to units plus the loose units.

In the print routine, each line's "数量" field is built from getEditCountSingle() only. The subtotal is getEditPrice() times that same single count. Later, goodCount adds up getEditCountSingle() across the list. The big-unit quantity from getEditCount() is never used, so an order of one box and two singles prints as two units. The fix is to compute one per-line total in units: getEditCount() * getTwo_count() + getEditCountSingle(). I'm assuming getTwo_count() is the units-per-box factor, which I should confirm. That total then drives the printed quantity, the subtotal and the goodCount sum. I'm computing it once, before building the quantity string, so the quantity and the subtotal can't drift apart. I'm keeping getEditPrice() as a per-unit price. That is probably right, given the subtotal multiplies it by units, but it is worth checking.

A line with zero boxes still prints exactly as before. Other print layouts or the saved order totals may have the same single-only sum and still need a look. A test should go through the 80mm path. It should add a line with one box and two singles for a known barcode, save and print, then check the printed text for the combined unit quantity and the matching subtotal. Running it means making SalesOrderTest's addLine helper reachable from the printing test.